The rate prompt's three buttons (Rate, No thanks, Remind me later) are wired to listeners whose names describe other things, such as starting a new game or resetting the score, so it is hard to tell what each button does. Each button should plainly do its own job. Rate and No thanks should stop future prompts, Rate should also open the store page, and Remind me later should close the prompt but keep asking later.

Right now RateMenu gives the yes button a NewGameListener, the nothanks button a ResetScoreListener and the remindme button an OpenScreenClickListener2. None of these names says anything about rating. I can't tell from the call site whether they clear the rate request, close screen 51 or go on to the new game screen 41, so I need to read them. This matches a wider problem in the codebase: listener and helper names that don't match what they do.

I'll give the prompt three small listeners named for their buttons. No thanks sets GameState.requestRate to false, pops back to 51 and then pops to 41. Rate calls the No thanks handler first and then opens the rate page through StoreLinks, so the two buttons can't drift apart. Remind me later does the same navigation but leaves requestRate as it is, so the prompt comes back. Before I remove the old listeners I need to check whether anything else still uses them. Tests should check that requestRate ends up false after Rate or No thanks and is unchanged after Remind me later, that all three leave screen 41 showing, and that only Rate opens the store.